The app has a test for its start-up path to the login screen, but nothing covers the login itself. Tests are needed for logging in through the real login screen: a known player reaches the PIN screen, a first login reaches the set-password-and-PIN screen, and each wrong input shows its own message. The need comes from the fact that login is where users first hit errors. Each test must start from a clean state, with no user logged in and fresh server data.

Today the only app-level test, StartAppTest, does everything inline. It takes the launch intent from the package manager and checks that it targets MainActivity. It builds the activity with Robolectric, then digs the NavHostFragment out to read the current destination. StandIn only exposes a lazily started server that stays up for all tests. For login tests I need the same launch several times. I also need a way to read snackbar texts, and each test needs a clean start. Otherwise a logged-in user saved by an earlier test could skip the login screen, and server changes such as a disabled account could leak into the next test.

So I am moving the launch into a small App helper in the shared test support file. Its launch() clears the app's data store preferences before building the activity, keeps the launch-intent assertion, and exposes nav and destination. Its messages() walks the decor view for messageView TextViews, which is probably where the snackbar text lives. I am adding StandIn.fresh() to stop and restart the server from its seed state. Then StartAppTest shrinks to use App, and LoginTest checks three things: user1 reaches mpinFragment, user2 reaches setPinPasswordFragment, and each invalid input shows its string. It also checks that a disabled account shows account_disable and the app stays on loginFragment.